On a TV, the vault screen opens with the "UPDATE READY" chip in the top end corner, and it sits on top of the header row. Buttons such as search, aspect and club end up partly or fully covered by the chip. On a remote-only device, focus cannot reliably land on a button that is hidden under something else, so those header actions become hard or impossible to use. The header's buttons should be fully clear of the chip on TV, and a test should keep it that way.

Today the header Row in VhsVaultScreen starts at the top of the padded Column, with only the Column's 20dp vertical padding above it. The comment I'm adding records that MainActivity puts the update chip at the top end on a TV, so the two occupy the same band at the top of the screen. On touch devices this is tolerable. On a TV the remote needs to reach every header button cleanly. The chip should not cover them.

The simplest fix that doesn't disturb phones is to push the header down only when profile.isTv is true. I'll give the Row 48dp of top padding on TV and zero elsewhere. I'll put the padding before the graphicsLayer so the header's alpha animation still applies to the whole row. Moving the chip itself would mean touching MainActivity's layout, and the chip's spot at the top end is deliberate, so shifting the header is the smaller change. I should still check that 48dp actually clears the chip's height at the TV qualifiers, and that the content below still fits in 540dp.

The existing TV test in MainActivityTest already waits for "NEW ARRIVALS" and "UPDATE READY v0.9". I'll extend it to take the chip's boundsInRoot and assert that none of "🔍 SEARCH", "ASPECT: AUTO" and "★ CLUB" overlaps it. Overlap depends on how wide the text really is. So I'll run that test in GraphicsMode NATIVE to get real text measurement rather than the default, which probably measures text poorly. I'll also match the chip by substring so the version suffix doesn't matter.